One test in WebViewActivityTest does not check anything meaningful. It scrolls the privacy page's WebView and expects the tracking button to stay hidden. But the test WebView has no content, so its height is unreliable and the scroll cannot reach a real page end. The test should be dropped and the suite left with only tests that have value.

The test opens the privacy policy and finds the ObservableWebView. It polls the main looper up to 50 times, 20 ms each, waiting for a non-zero height. Then it scrolls to y 400 and asserts that webViewActionButton is GONE. Its own comment admits the WebView holds no content, so no scroll reaches the end. The button would be GONE whatever the scroll logic does. The assertion proves nothing about the "short of the end" behaviour. It also leans on timing under Robolectric, which is probably fragile.

I could try loading real HTML so the page has a measurable end. Robolectric's WebView does not render content, though, so that would not help. Removing the test is the honest choice. Once it goes, Looper and java.time.Duration have no other users here and their imports should go too. View, Button and assertEquals may still be used by the other tests, which needs a check. The tracking-toggle tests that remain are unaffected.